The profile row models, such as the work-experience row, still rely on a set of helper types whose names are unclear: a JSON converter, a request-params holder, a main-thread scheduler, a disposable holder and a generic confirmation bottom sheet. They should instead use the libraries the rest of the app already uses, Gson for JSON and RxJava/RxAndroid for threading and disposables. The "bottomsheet" action should open the LinkedIn "know more" sheet. This keeps these rows consistent with the other profile sections and removes the dependence on those helper types.

Right now the work-experience row builds its delete request with RequestParams, adding the id as a string. It sends it through getApiService().deleteEmployment, subscribes on the app scheduler and observes on MainScheduler.mainThread(). It tracks the call in a CompositeDisposable from a package named simply disposables. For editing, it serializes workExperience with JsonConverter().toJson, puts the result in the bundle under keys.dataKey with the mode set to "EDIT", and starts WorkExperienceActivity. showBottomSheet shows a ConfirmationBottomSheetFragment on the BaseActivity's supportFragmentManager under the "bottomsheet" tag. The awards, project and course rows follow the same pattern, so I am moving all of them together.

The replacements map directly. The params become a Gson JsonObject and serialization becomes Gson().toJson. The observe scheduler becomes AndroidSchedulers.mainThread() and the container becomes io.reactivex.disposables.CompositeDisposable. The fragment becomes BottomsheetLinkedinKnowMore, still typed as a DialogFragment and shown the same way. The control flow stays as it is: the early return before the request, the subscribeOn(getAppFrom.scheduler) call, the success handler that calls requestProfileUpdate and HomeActivity.setBusy(true), and the BaseActivity cast. I am swapping types only and leaving the logic alone, which keeps the risk low.

A few things need a check. Gson's JsonObject adds fields with addProperty, as the course row does. This row, the awards row and the project row keep calling put, so I have to confirm an extension exists for it, or switch those calls to addProperty. deleteEmployment and the other API methods have to accept a JsonObject. The Rx types have to match the RxJava version the API service returns. The JSON that Gson produces has to parse in WorkExperienceActivity, which probably reads it with Gson already. Since the cast is unchanged, a context that is not a BaseActivity will still throw.

Tests should check three things. First, a delete with a valid id sends "id" as a string and its result arrives on the main thread. Second, a null or zero id sends nothing, which matches the early return. Third, the edit intent carries the workExperience JSON under dataKey with modeKey set to "EDIT", and the bottom sheet opens under the "bottomsheet" tag.